The trade side can only open an order for the item exactly as given. Callers also need to open an odd-lot buy or sell, or override the item's market type, without changing the item they hold. The best-five view needs to open an order under the name it calls, `openTrade`.

Today the existing `openOrder(activity, item, orderType, price)` takes the item and a type as they are, and the route ends in `tradeHelper.startTrade`. I will add an overload that takes a market type and an odd-lot flag. It works on `item.clone()`, so the caller's item keeps its own `marketType`. I still need to confirm that `STKItem.clone()` returns an `STKItem` and copies the fields the order path reads. A null item returns false. A null or empty market type leaves the item's value in place. With `oddLot` set, sell (3) maps to 19 and any other type maps to 18, which covers the documented buy (2) to 18. Without the flag, `orderType` passes through unchanged. The price goes on as "".

I am routing through the existing four-argument `openOrder` rather than calling `startTrade` directly, so the current checks stay in one place. `openTrade` is only a forwarding alias; its arity differs, so it is not ambiguous with the new overload. Tests should pin down:
- null returns false;
- the market type is overridden or kept;
- the source item is not mutated;
- 3 maps to 19 and 2 maps to 18 under `oddLot`;
- types pass through unchanged without it;
- `openTrade` forwards the price.